In the extra story list, the left arrow does not go back a page. Both arrows move forward. With two pages this looks right, because going forward from page 2 wraps to page 1. With three or more pages, the left arrow on the last page jumps to page 1 instead of the page before it. Players who browse many extra stories can't step back one page at a time.

The right arrow should advance one page and the left arrow should go back one page, wrapping at either end. The existing page count and the single-page case must stay as they are.

In `ViewDlMenuExtraStoryList` one click handler serves both arrows. It recomputes `viewCount` from `ApiGameData.characterId` and sets `pagerNumber` to `(pagerNumber + 1)` modulo the page count. The page count is `(viewCount-1)/(IMAGE_BUTTON.length-1)+1`, so 17 entries give 3 pages. The handler never checks which arrow was tapped, so `pager_left` behaves exactly like `pager_right`. The current test misses this because it only has nine stories, and there forward and back are the same move.

I'll keep the single shared handler, since it also rebuilds the page. I'll decide the step by comparing `aView` with `pager_left`. Forward adds 1. Backward adds `pages - 1` before taking the modulus. This stays in range without a negative remainder, which a plain `- 1` would produce from page 0 under Java's `%`. With 0 entries, `pages` is 1, so both steps leave `pagerNumber` at 0 as before. Hiding the left arrow on page 1 and the right arrow on the last page happens elsewhere, and I leave it alone. The wrap only matters if an arrow is ever tapped while it is shown at an end.

The test needs a list long enough for three pages. Page 2 should hold stories 409 to 416, and page 3 the seventeenth story plus seven empty slots. That probably means the stub server's data also needs more entries, which I'll check. The test should pin these points:
- On page 2, both arrows are visible and a middle slot is clickable.
- On page 3, the right arrow is hidden, the first slot is clickable, and the other seven slots are visible but not clickable.
- One left tap returns to page 2, with both arrows visible again.
- A second left tap reaches page 1, where the left arrow is invisible and slot 5 is not clickable. That slot is probably a locked story, which tells page 1 apart from page 2.